SQL AST nodes are created and type-checked in several places with bare numeric type codes, such as 301041 for a window and 301042 for a partition. The numbers say nothing about which node they mean, so a wrong digit goes unnoticed and readers must look up the mapping. We want every such place to name the node type symbolically, so the planner code is readable and typos are easier to catch.

In PushDetailCaseAndIfExpressionToTabularQuery, addScope builds an OVER clause for an aggregate. It asks the node factory for node 301041 and casts the result to SQLWindow. It attaches that window to the aggregate. If the grouping projections are not empty, it asks for node 301042, casts it to SQLPartition and adds the projections under it. The casts only work because those literals happen to equal the window and partition codes. Nothing in the code ties the number to the class, so a wrong literal would only show up as a ClassCastException at runtime.

SQLNodeTypeEnum already names these codes, for example SQLWINDOW and SQLPARTITION. I will call createNode with those constants and import the enum. The same kind of replacement is needed in SQLWindow, SQLAggregate, ExpressionAnalyzer, CreateParallelJoinPlan and probably other planner files. That covers both createNode calls and getType comparisons. I am not adding new constants or changing any values, so the generated trees should stay exactly the same. I still need to confirm each constant holds the same code as the literal it replaces. A test that runs addScope with empty and non-empty grouping lists should produce the same window and partition structure as before.